The login manager no longer matches the shared callback contract. Across the common and login code, failures are now reported through `onError`, and the status listener's update hook is `onUpdate`. The login manager still overrides and calls `onFailure` and `onAppStatus`, and it still looks up its strings through the old resource ids.

As a result, login, logout, link and status errors may never reach the caller's callback, and update notices may be lost during login. The login manager should report every failure and update through the current method names, and should resolve its strings the same way the rest of the login module does.

Today `LoginManager` reports failures through `onFailure` in several places:

- the channel login wrapper,
- the logout path, including the nested logout on code 2007,
- the offline and uninitialized checks in the sign-out flow,
- the inner callback class that handles code 411,
- the status check queued after login,
- the `enableGPG` fallback.

The status listener it queues overrides `onAppStatus` for the update case. Its version log line and its error messages read strings through `R.string` ids.

The cause is that the callback types were renamed underneath this class. `AppStatusTask` already calls `listener.onError`. `LorreRelCore` documents `checkUpdate` as returning true only when `callback.onUpdate` was called. `LoginRunnable` and `LinkAccountRunnable` are moving to `onError` and `StringIds` as well.

With the methods renamed, the `@Override` annotations on `onFailure` and `onAppStatus` would probably stop compiling. Without the annotations, the overrides would quietly never run, and a failed login would leave the caller waiting forever. So the fix is to rename every override and every forwarding call to `onError`, and the update hook to `onUpdate`. I will also switch the string lookups to `StringIds`, matching the neighbouring runnables.

I could add a default `onFailure` that forwards to `onError`, which would keep old overrides alive. I would rather not. Two names for the same event invite half-migrated code, and a bridge hides exactly the mistake the rename is meant to catch. The clean rename lets the compiler find every stale site.

The behaviour in each path must stay identical apart from the names:

- **Code 2007 in logout:** the stored login is still logged out, the inner `onError` still ignores that result, and the original error is still passed on exactly once.
- **Code 411:** the maintenance JSON is still parsed only when the callback is a `LoginStatusCallback`, and the error is still forwarded afterwards.
- **Failed status check after login:** it must still call `onSuccess(userInfo)` rather than fail the login.
- **`onUpdate` during login:** it still attaches the user info to the `MaintenanceInfo` before handing it to a `LoginStatusCallback`.
- **Offline versus uninitialized:** the network check still comes before the initialization check, so an offline, uninitialized app gets 3001 rather than 1.
- **`enableGPG` failure:** it still logs and completes the login with the current token.

Other code needs updating alongside this class:

- the callback and listener interfaces themselves,
- every `LoginChannel` implementation, such as the Apple sign-in provider, whose callbacks flow into these wrappers,
- any other `StatusListener` implementors.

Integrators who implement `LoginCallback` or the status callbacks in their own apps will also have to rename their overrides. That belongs in the release notes. I also need to confirm that `StringIds` holds `lorrerel_channelbase_version`, `common_check_network` and `common_fail_setup`; otherwise the version log or the error text would fail at runtime.

Tests should pin down the following:

- An offline sign-out delivers `onError` with code 3001.
- An uninitialized one delivers code 1.
- A logout failing with 2007 triggers the secondary logout and delivers the original error once.
- A 411 error reaching a `LoginStatusCallback` is parsed into maintenance info.
- A failed post-login status check still yields `onSuccess` with the user info.
- An update notice during login arrives through `onUpdate` with the user info set.
- A failed `enableGPG` still completes the login.